The slot list that shows each configured layer on the settings screen is out of step with the rest of the project and does not lay out correctly. It sizes itself from class-wide width and height values rather than the dimensions of the screen that owns it, so after a resize the list can be the wrong size. It also still relies on the old layer-list accessor and the old texture-binding call, which no longer match the surrounding code. The list should follow its owning screen and render and count its rows as before.

Right now `SlotRenderer` passes `Owner.width` and `Owner.height` to the `AbstractSlot` constructor. That reads class-level values, not the dimensions of the `owner` instance it was given. It also sets the bottom bound to `Owner.height - 60`. I want it to use `owner.width`, `owner.height` and `owner.height - 60`, so the list matches the screen it is built for. The top offset of 43 and the entry height of 24 stay unchanged.

The row data comes from `Owner.getSettings(this.owner).getLayers()` in three places: `getSize`, the reverse lookup at the top of `drawSlot`, and the check for the last index that adds the multiplier line. The settings side now exposes this collection as `getEntries()`, probably as part of a wider rename, so all four calls switch together. If one is missed, the count and the lookup could disagree. The indexing stays the same: `size() - index - 1` keeps the list reversed, and the `index == size() - 1` condition still picks the final row.

In `drawSlotBackground`, the texture is bound through `TextureManager.getInstance().bindTexture(ShapeRenderer2.buttonTexture)`. I am moving it to the texture manager that `GameContext.getInstance()` provides, and the call there registers `ShapeRenderer2.secondTexture`. I still need to confirm that this call makes the texture current before the quads are drawn. Otherwise the slot frame would draw with whatever texture was bound last. A test should check that `getSize` equals the settings entry count, that row 0 shows the last entry, and that the list bounds follow a resized owner.